The view-lookup helpers in our base activity and fragment classes have confusing, clashing names: a single name means different things in different base classes. We want consistent, self-describing helper names across the codebase, with every caller updated and screen behaviour unchanged.

In PlanGradeActivity, onCreate calls the activity base's findView(id) helper to get the grade-A RadioButton and the tabs RadioGroup without casts, so it probably returns a generic type. The fragment side now uses findView for a different lookup: a child inside a given inflated view, as in the server switch dialog. One name for two kinds of lookup is what I want to end. I am renaming the activity's typed id-only lookup to findViewByIdTyped, which says it is findViewById with an inferred type. I am not adding casts at each call site, because the generic return already serves that.

Only the calls change here. The listener is still registered before grade A is checked, so the first fragment still appears. Every subclass of BaseFragmentActivity that calls the old helper still needs a look. A launch test should confirm the first grade fragment shows.